After the user edits their profile, the side navigation drawer shows the new name, but opening the profile from the drawer still forwards the old name. The drawer's broadcast receivers also outlive its views, so stale duplicates can pile up. Both should follow the current view and data.

Right now profileUpdateReceiver re-reads mCurrentUser so that the profile link forwards the new jid and image URL. It writes SeeChatEngine.loggedInUserName straight into mUserNameView but never updates mUserName, so whatever is forwarded from that field stays at the old name. I'll assign the engine name to mUserName first and set the view from that field, so the name that is shown and the name that is forwarded are the same value. The image path already goes through profileUpdateReceiver and setUserImage and stays as it is.

The receivers are released in onDestroy, but they are probably registered each time the view is created. A fragment whose view is torn down and rebuilt without being destroyed would then register them again while the old registrations still point at the dead views. Unregistering in onDestroyView pairs release with creation. ChatSettingsFragment needs the same view-scoped release for its colour receiver. A test should recreate the drawer's view, fire a profile update, and check that the displayed name and the forwarded name both change.